The login error screen no longer compiles against the current shared pieces. The view helpers `show` and `hideGone` now live in the `app.ui` package. The base screen binding's view model is set through a setter call. Its three buttons are now exposed as primary, secondary and tertiary buttons, not apply, no and yes. The fragment should build again and keep its behaviour: each button is shown with its text only when its resource id is positive, and otherwise hidden as gone.

Today `LoginErrorFragment` imports `show` and `hideGone` from a `ui` package. It assigns `viewModel` on `BaseScreenBinding` as a property. In its populate step it drives three buttons named `applayButton`, `noButton` and `yesButton`. Each is shown and given text only when the matching resource getter on the state is greater than zero, and otherwise `hideGone()` removes it from the layout. The rest of the build has moved on. The helpers come from `app.ui`, and the binding is set through `setViewModel`. Sibling screens such as `MbrAfterSaveDialog` now refer to `secondaryButton` and `tertiaryButton`, so the layout's button ids have probably changed with the binding.

I am mapping by role, not by name. Apply becomes `primaryButton`, yes becomes `secondaryButton`, and no becomes `tertiaryButton`. I keep the `> 0` checks and the gone-versus-shown logic exactly as they are. Only the binding fields change, and the rules for whether a button shows stay the same. The variable `yostResponse` has an unclear name, but it is harmless, so I leave it alone. I also leave the `icon` and `ResourceUtils` handling as it is.

A subclass elsewhere now imports this class under an alias, and it reads state through `getLoginError()` and `getLoginErrorMessage()`. Those accessors and the `open` visibility still need a look to make sure they line up. A test should pin down a few things. A state whose resource id is positive shows the mapped button with the resolved text. A state whose id is zero leaves that button gone. Apply text lands on the primary button and yes text on the secondary button.